Call sites in the ITIN calendar fragment no longer match the APIs they depend on. The nav args, the compose screen's callback parameter and the generated navigation action have all been renamed. The fragment needs to be brought in line with them so it compiles and still navigates to the fare family step.

Today ITINCalendarFragment builds its Koin view model from navArgs.calendarResp and navArgs.flightData. It passes its handler to ITINCalendarScreen as onEvent, and on NavigationEvent.NextStep it builds the action with ItinCalendarDirections.actions(data). The nav graph argument names now probably carry an "arg" prefix, since the TelvaLin fragment reads args.argFlightData. The screens now take a navigationEvent parameter, as ChangeFlightScreen and WBSSelectedFlightScreen do. The calendar's generated action probably has a specific name, actionToITINFareFamilyFragment, so the old names no longer line up.

I'm only renaming, not adding adapters or aliases. The generated Safe Args classes and the composable signatures are the source of truth. Behaviour stays as it is: the same data from buildSearchFlightData, the same safeNavigate call, and the popUpTo that leaves the calendar off the back stack. I still need to check the nav graph XML for the argument and action IDs. A test should confirm that NextStep lands on the fare family fragment with the built data, and that back from there skips the calendar.